The screen-size checks across the game compare against bare numbers such as 4, 120, 320, 12, 2 and 20. Readers cannot tell whether a value is a screen class, a density, an ad interval or a level count. Each value should say what it means, without changing how the game behaves.

In BaseActivity, the font sizing checks whether the layout size bits equal SCREENLAYOUT_SIZE_LARGE. If so, CHOOSE_FONT_SIZE is 24 times scale. The else branch compares the same masked value to a plain 4, which is Android's extra-large screen class. Game makes the same comparison with 4 when it shrinks the dots. I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE in both places. The comparison stays exactly the same, so the font size for xlarge screens is unchanged. The constant is a static final int, so it is inlined at compile time, and I don't expect it to cause trouble on older API levels. I should still check the project's compile SDK to be sure it defines the constant.

The other files are part of the same cleanup. The density literals become the DisplayMetrics constants. The ad counts and the final level number become shared values on the activity, SHOW_AD_TIME, SHOW_APPLOVIN_AD_TIME and SHOW_FINAL_LEVEL, and those fields have to exist and hold 12, 2 and 20. A test should check that an xlarge configuration still gets 24×scale and that other sizes keep their current font size.